In the set editor's case list, a case card's menu offers "change group" and "delete". Choosing either should immediately take effect: change group should bring up the set's groups, and delete should remove the case from its group.

Both menu branches in GroupActionLambda hand their update object to SessionStore.dispatch. Case 0 (change group) passes a StateUpdate built from the case and group key. Case 1 (delete) first reads the group's current cases from SessionStore.getState().cases and passes an ActionDispatcher with code 26. I want these updates applied straight to SessionStore.sessionState through PlayerUiKt.updateAtomically, which is probably how other UI code updates session state. I suspect the dispatch path does not take these objects as direct transforms of that state, so the choices likely have no visible effect, but that still needs a look. I'm keeping the existing shape. The null guard on currentCases still dispatches nothing for a group with no entry, and both branches still close the menu with setBooleanState(false).

The card also has to open this menu. Its dropdown content needs to be the lambda that builds these items, not the competition-confirm continuation it uses now. A Robolectric test should seed one group with one case and open the card's menu. It should check that "delete" is shown, that pressing "change group" leaves a Groups value in sessionState, and that reopening the menu and deleting leaves the group's case list empty.